The EventRepository binding factory refers to the Gson serializer by an unclear name, d_2, in its import, its Javadoc, the gsonProvider field, the constructor, create and provideInstance. That name does not resolve to the real Gson type. The factory should refer to com.google.gson.Gson directly, so the code is readable and matches how the module's provideRemoteEventRepository is expected to be called.

Today EventRepositoryProvider imports com.google.gson.d_2. It holds a Provider<d_2> as gsonProvider, and create and the constructor take that type as well. The static provideInstance takes a d_2 and passes it, with the EventApi, to module.provideRemoteEventRepository. It then wraps the result in ProvisionChecks.checkNotNull. The class comment also says "d_2 instance". The fix is a type rename: every d_2 becomes Gson and the import points at com.google.gson.Gson. I could leave the odd name in place and add an alias. That keeps the unclear type alive and probably would not line up with the module method's real signature, so I would rather name the real class.

Behavior stays the same. The null check through ProvisionChecks.checkNotNull is still there, the parameter order is unchanged, and the get method is not touched here. The same cleanup is going through sibling factories: EventApiProvider gets Retrofit, and several profile and repository factories get Gson. Whoever builds this provider, probably a component or module wiring, still needs a look to make sure it passes a Provider<Gson>. A test should build the provider with stub providers and confirm that provideInstance hands the same Gson object to the module. It should also confirm that a null return from the module still fails the check instead of being returned.